Paying a gas bill on this screen misbehaves in several ways. Fetched bill amounts keep their non-breaking spaces, so the displayed amount and the prefilled amount field can be wrong. The balance check fails whenever the balance or bill amount has decimals. In the confirmation text, the PIN placeholder is substituted anywhere it appears, not just at the end. A failed send gives the user no error message. The contact picker never closes its cursor. I want correct amounts, decimal-aware balance checks, clear failure feedback and no leaked cursor.

When the bill details arrive, `amount` is cleaned with `replace("\\u00a0", "")`. In Java source that argument is a literal backslash, the letter u and four digits, not the non-breaking space character. It never matches, so the U+00A0 the operator sends stays in `textdthmonthrech` and in `rechedtamount`. The fix is to write the escape as `"\u00a0"` so it means the real character. The comma and "Rs." stripping stay as they are.

The balance comparison parses `textuserbalance` and `amount1` with `Integer.parseInt`. Any value with a decimal point throws `NumberFormatException`, so a valid payment can't pass the `userbal < billpayamt` check. I'll parse both with `Double.parseDouble` and compare as doubles. A balance like 100.50 against a bill of 100 then passes, and a bill of 100.75 against a balance of 100 is rejected. A blank or non-numeric balance will still throw into the existing catch, and that path is worth a look separately.

For the confirmation dialog, `message.replace(" " + str1, " " + pin)` swaps every occurrence of `AppUtils.RECHARGE_REQUEST_PIN`, including any inside the operator or account text. The placeholder is meant to be the trailing token, so I'll substitute only when the message ends with " " + str1, and otherwise show the message unchanged. In the send thread, the catch only prints the stack trace. `res` then reaches the handler with whatever it held before, probably null, and the user sees nothing meaningful. I'll set `res` to "Error in sending request." there so the what == 2 path always has something to show.

In `onActivityResult` for request codes 5 and 6, the `Cursor` from the contact query is never closed. I'll declare it before the try and close it in a finally block when it isn't null, so it is released on both the success and exception paths.

Tests should check four things. An amount containing U+00A0 and commas shows and prefills as plain digits. Decimal balances and amounts compare correctly at equality and on either side of it. A message with the placeholder in the middle is left untouched, while one ending with it gets the PIN. A simulated send exception produces the error text.